The skill screen has fallen out of step with the code around it. The skill model now calls its fields importSource, updatedAt and body, and the screen still reads the old names. Its dismiss handlers use their own one-off setter and clearer actions, while the other screens now share a single state-update helper. A few locals are also typed through unclear aliases, not the Compose types they hold. The screen should build against the current model and shared helpers and behave exactly as before: same source labels, same rebuild of the skill text, same dismiss effects.

Today the skill screen reads skillDataClass.source to pick the source label. It switches on the ordinal, with one case per value from 0 to 3, and any other value throws. The remember key for the rendered skill text includes currentSkill.modifiedAt. The text itself is built by appending currentSkill.content after the "---\n\n" separator. All three names belong to the old skill model. The model now exposes importSource, updatedAt and body, so these reads have to follow the rename. None of the logic around them changes. The switch keeps its four cases and its throw. I still need to check that the importSource enum keeps the same constant order, because the group keys and label string ids are tied to ordinals. The updatedAt check goes into changed3 in the same position modifiedAt held, so an edited skill still rebuilds its text.

The second part is the dismiss callbacks. The installing and confirming dialogs each cache a StateSetterAction, with tags 0 and 1. The add-options menu, the add sheet and the selected-skill sheet cache a StateClearAction, with tags 27, 28 and 29. Other screens have already moved to the shared app.chat.StateUpdateLambda, which takes a state and an integer mode. The settings section, for example, now builds it with mode 20 for its manage flag. Since the slots here are read as E4.a_2, I wrap the shared lambda with E4.Adapt.of, the way the settings section does for onMount. The boolean flags (installing, confirming, showAddOptions, showAddSheet) all get mode 2. selectedSkillId gets mode 3. My reading is that 2 turns a flag off and 3 clears a nullable id, but I still need to look at StateUpdateLambda to confirm that. I won't assume the old tags meant the same thing.

I'm keeping the remember structure as it is. Each handler is still created only when the slot holds the empty marker and is then stored with composer.l0, so it holds the state captured on first composition, as it does now. I could add new small classes to match the old action names, but that would push back against the consolidation the other screens have already done. One shared, mode-driven lambda keeps every dismiss path in one place.

The sheetState type change does nothing at runtime. sheetState becomes androidx.compose.material3.SheetState, which is still what X.E3_2.f returns. filteredSkills is cast to e0.ComposeState where it is handed to SettingsPanel, probably because its declared type is looser than the constructor now expects. I need to check that the value stored there really is that type, or the cast will fail at runtime rather than at compile time. The other files are doing the same kind of swap to readable Compose types (SnackbarHostState, FocusRequester, SnapshotStateMap), so this keeps the screen consistent with them.

Some things still need a look elsewhere: any other reader of source, modifiedAt or content in the skill code, and whether StateSetterAction and StateClearAction still have other callers once these five uses are gone. If not, they can be deleted. The skill repository and any serialization of the skill model must also match the renamed fields, but that belongs to those files.

Tests should cover the following. Each of the four importSource values maps to its label, and no value hits the throwing branch. Changing updatedAt rebuilds the displayed text, while an unchanged skill reuses the cached value. The text ends with the body after the separator. Dismissing each of the five surfaces resets the right state: the four flags end up off and the selected skill id ends up cleared, so the sheet closes. A test should also check that the handlers keep working across recompositions, since they are remembered only once.